The warning and error dialogs in the file-listing panel are parented by forcing the clicked button's container to be a JPanel. That only works while every button sits directly inside a JPanel. If a button is moved into another kind of container, the handler throws instead of telling the user what went wrong: a missing name, a bad extension, a failed create, modify or delete, or a failed notification. The dialogs should appear over whatever container holds the button. The same assumption should be dropped in the other panels that show dialogs this way.

Every JOptionPane.showMessageDialog call in this panel's action handlers takes its parent the same way. It casts e.getSource() to JButton, calls getParent(), and casts the result to JPanel. This covers the document-creation checks: an empty name, a name longer than PFC_Constantes.DOCUMENTOS_LON_NOMBRE, a name shorter than 5 characters, a wrong extension, and empty content. It also covers the create, modify and delete failures, the difference-detection failure, the refusal to rename the root node, the success message after a modification, and the notification and group-informing errors. Wherever it appears, the JPanel cast is what decides whether the user sees the message.

The trouble is that getParent() returns a Container, and showMessageDialog only needs a Component as its parent. The JPanel cast adds nothing the call can use. It only adds a runtime check that can fail. If the button ever sits inside a toolbar, a Box, or any other non-JPanel container, the handler throws ClassCastException while it is trying to report a problem. The user then gets neither the dialog nor the early return that follows it. That is worst on the error paths, where the message is the only feedback.

The fix is to drop the JPanel cast and pass the container straight through. A Container is already a Component, so the call compiles and keeps the same dialog placement whenever the parent really is a JPanel. I am keeping the JButton cast on getSource(), because these listeners are wired to buttons and getParent() needs some component type anyway. Casting to Component would be broader, but it is not needed here.

I considered passing `this`, the panel itself, as the dialog parent. That would change which component the dialog centres over, and it would behave differently from the other panels. Keeping the button's container leaves placement as it is and only removes the failure mode. A shared helper would also work, but it would be a larger refactor than this needs.

The same pattern exists elsewhere, so I will fix it there too. PFC_PanelConfigurar uses the cast for its directory, IP and port dialogs. PFC_PanelConectarConexion uses it for its SuperPeer error dialogs, and also casts getParent() to JPanel only to call getComponents(), which Container already provides. Other panels probably follow the same style and need a look. For edge cases: if getParent() returns null, for example a detached button, showMessageDialog falls back to its default frame rather than failing. Messages, return statements and logging stay exactly as they are, so control flow does not change.

A test should put one of these buttons inside a non-JPanel container and trigger a validation failure, such as an empty document name. It should check that no ClassCastException escapes and that the handler still returns before doing any file work. A second case should keep the usual JPanel parent and confirm the same messages still appear, so behaviour in the normal layout is pinned down.